The login screen's sign-up and forgotten-password links open through an older WebActivity entry point, `openWebView`. WebActivity now has a single way to open an in-app page, which takes a fallback page and title/toolbar visibility. These two links should use it so they behave like the other in-app web screens.

When the login-buy sign-up setting says to open a webview, LoginFragment calls WebActivity.openWebView with the activity, the URL and a title string. It does the same for forgotten password when forgotten_password_should_open_webview is set. WebActivity now opens in-app pages through startWebActivity (url, fallbackUrl, title, showTitle, showToolbar), and the settings screen and the web nav drawer item already use it. The old helper probably no longer exists, so these calls have to move. I map each to startWebActivity with no fallback URL (null), the same title string, and both showTitle and showToolbar set to true. That keeps the toolbar with the back arrow and the title, which is the closest match to what the old call probably showed. I could also add a fallback page, but none is configured for these links. The openExternal branches stay as they are.

With a null fallback, WebActivity's onCreate runs the null through URLHelper.expandUrl, and hasFallback is meant to keep it out of loading. Both still need a look to confirm a null is handled. A test should check that each webview branch starts WebActivity with the expected link, the title, a null fallback, and the show-title and show-toolbar extras set to true. It should also check that the external branch still opens the browser.